When the number-assignment call fails for a signed-in user, the flow reads the profile to log the analytics event. If that profile read also fails, the error escapes, credentials are never cleared, and the dialog is not shown. A profile failure should not stop this cleanup.

In the signed-in branch of the /assignNumber failure handling, NumberAssignmentFlow awaits accountDataRepo.profile and then logs ASSIGN_NUMBER_API, using the productId as the event name. Only after that does it call awaitClearCredentials, and then the dialog follows. Nothing catches around the profile await, so if the profile fetch throws, execution leaves this block. Credentials stay in place and the user probably never gets the failure dialog. The analytics event only adds information. It should not control whether the real error handling runs.

I am wrapping just the profile await and the logEvent call in a try/catch on Exception. A failure there is recorded with Timber.e, and the flow then moves on to awaitClearCredentials as it does now. I could fetch the profile after the clear, but that changes the documented order, which is to read the profile before credentials are cleared. I am not touching the signed-out path.

One thing still needs a look: catching Exception inside a coroutine may also catch CancellationException. I should check whether this scope can be cancelled at this point, and rethrow if it can.

A test should make the profile deferred fail and check that credentials are still cleared, the dialog is still shown, and no event is logged.